The warm-block turn path passes the coordinator cycle around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and it implies the cycle can change while a build is running, but nothing ever reassigns it. Callers should just receive the cycle value itself.

Right now, when `NodeService` handles a turn, it wraps the incoming `cycle` in a fresh `Ref.ObjectRef` and hands that to `syncCatchUpParallelForTurn` and `buildWarmBlockDeferred`. Each of these reads `.element` once. The warm-block helper inside NodeService also does a redundant `cycle.element ?: return null` null check. The ref is created locally and never reassigned. The comment on `buildWarmBlockDeferred` even says later reassignments don't matter. So the wrapper adds nothing except a dependency on an internal Kotlin API and a misleading hint that the cycle is mutable.

My plan is to change every signature to take `CoordinatorClient.CycleDto` directly. I'll pass `cycle` through in place of `cycleRef` and drop the `Ref` imports in all three files. In the NodeService helper, I'll compare `cycle.currentProducer` and use `cycle.cycleId` directly, which means the null-return branch goes away. I considered an `AtomicReference`, but the code never needs live updates, so a plain value is the honest type. The stale comment about reads at call time should go too. Behaviour should not change: a test should confirm that the warm block still carries the cycle's `cycleId` and is skipped when `currentProducer` isn't `myAddress`. Any other callers of these functions still need a check.